On the login screen, tapping the WeChat login button on a phone without WeChat shows "没有安装微信,请先安装微信!" only once. After that, further taps do nothing until the app restarts. Login attempts that fail at the network level also end silently, with no message at all. Repeated WeChat taps without WeChat installed should show the same prompt every time. A failed network request during login should tell the user "网络连接失败,请检查网络". Without these, users cannot tell why login is not working.

The static isWxClick flag is the WeChat click guard. A tap flips it with isWxClick = !isWxClick, and LoginHandler case 110 flips it again when an auth code arrives. When iwxapi.isWXAppInstalled() is false, the click handler shows the toast but leaves the flag set. No code arrives in that case, so nothing ever clears it, and the guard swallows every later tap. The toggle in case 110 is also fragile, because it inverts whatever state the flag is in rather than clearing it. I set it explicitly to false in both places: in the not-installed branch and in case 110. Assigning false says what is meant, and it cannot re-arm the guard if the flag was already clear. I also update the field's doc comment to describe both ways the guard is released.

For network failures, the onFailure callbacks in HttpUtils currently only log or do nothing. Those callbacks run off the main thread, so showing a toast there is not an option. Instead they post HttpUtils.WEBERROR to SplashActivity.LoginHandler, which already handles every other login result. I add a case there that shows "网络连接失败,请检查网络". I also add the new code, 1004, to the handler's doc list of message codes. I should check that WEBERROR doesn't collide with an existing case value. I should also check whether other request helpers have failure callbacks that need the same treatment.

The existing test already taps userLoginWx with WeChat absent and checks the toast. It should reset ShadowToast, tap a second time and expect the same text again. That pins down that the guard no longer sticks. The later part of the test, which sends an auth response through the SDK, should still drive the 110 path.